In StreamSizeCheckTask, the exception variable in the backup-list fallback is called `e1`. The name says nothing about which failure it holds. The sibling checker has the same problem with names like `e2`, `msg2` and `msg3`. The names should say what they hold so the fallback paths are easier to read and maintain.

In StreamSizeCheckTask, the catch around the backup-list size probe binds its exception as `e1`. That catch resets `updater.size`, `updater.sourceUrl` and `updater.sourceSize` to sentinel values. It then logs "size catch 2" with the exception message through `f.b.a.c.a.C1`. The number in the name looks left over from an earlier catch and tells the reader nothing. Renaming it to `backupError` makes it clear that this branch handles a failure of the backup source. I am matching the naming I am using in LastModifiedChecker. There, `e2` and the reused `msg2`/`msg3` locals become `backupError`, `backupErrorMsg`, `backupOnlineMsg`, `listOnlineMsg` and `noServerMsg`.

This is a rename only. The sentinel values, the log text and the control flow stay the same. The only thing to check is that every use inside the catch block is updated. Here that is just the `getMessage()` call, and nothing outside the block can refer to the variable. No new test is needed beyond confirming that it compiles. Existing behaviour around the fallback should stay as it is.